The onboarding login screen is hard to follow and maintain. Its skip action, login button and state observer run through opaque, number-tagged helper classes borrowed from unrelated features such as maps, ball-by-ball and settings. Nobody reading the fragment can tell what each one does. I want the screen's behaviour stated plainly. Skip should end onboarding. The login button should start sign-in. A failed sign-in should show a message to the user, with its own wording when the device has no browser to sign in with. Other state should show nothing.

Today OnboardingLoginFragment does its work through helpers whose meaning I can't read off the call site. The view model comes from ArticleQueryHelper.createViewModelLazy. It is given one lazy owner built from BallByBallLambda(26, FragmentProvider(this, 1)), and that owner feeds SettingsViewModelOwner, CreationExtrasProvider and SettingsViewModelProvider, each tagged 5. The toolbar's skip action is MapsLambda(this, 12). The login button gets ClickActionListener(this, 15) from an interstitial widget package. State is observed through state.e with a wrapped s1(this, 29). Nothing in this file says what any of these dispatch to.

The root cause is that these behaviours hide behind shared, index-selected callbacks instead of living in the fragment. That is why the screen can't be reasoned about. I'll state each behaviour inline. The view model will come from the standard viewModels delegate, using FragmentProvider(this, 1) as ownerProducer so it stays scoped to the same owner as before. That one producer replaces the hand-built trio of store, extras and factory producers, and the field becomes a Lazy<OnboardingLoginViewModel> instead of the unclear z0 type. The screen-view tracking call in init stays as it is.

Skip becomes a lambda that posts ConfirmationEvent.cancel on the view model's navigator. That is the event the onboarding activity treats as finishing onboarding. The login button posts an ErrorStep, which I'll import under the clearer local name OnboardingLoginEvent. This relies on ActivityEventHandler, which on ErrorStep launches sign-in through AppInitializer. Its callback needs to become explicit as well: run the step's own follow-up, then post ConfirmationEvent.cancel so onboarding completes after a successful sign-in. OnboardingSkipBinder also has to accept a plain Function0 rather than a specific action class. Its click listener should invoke onSkip only when it is non-null, because the listener is attached even when the skip view is hidden.

For state, I'll use LiveData.observe with viewLifecycleOwner, so the observer goes away with the view even if the fragment survives. An ItemChangeListener state, which I take to be the no-browser case, maps to R.string.okta_login_error_browser. A ResumeEvent, probably the sign-in initialisation failure, maps to R.string.okta_login_error. Anything else maps to null and shows nothing. The message appears in a long Snackbar anchored to the fragment's view. I still need to confirm that those two state types really are what the view model emits for those failures, because the mapping depends on it.

I considered keeping createViewModelLazy and only renaming its producers. The only thing the shared lazy owner gives is one owner lookup, and viewModels with an ownerProducer already covers that, so the extra layering isn't worth keeping. Putting the click and observer bodies in lambdas also removes this file's dependency on the maps, ball-by-ball, settings and interstitial packages. Those imports can go, and the Snackbar and event-type imports come in.

Tests should pin down the following. Tapping skip posts ConfirmationEvent.cancel on the view model's navigator. Tapping the login button posts an ErrorStep. A state of ItemChangeListener shows the browser-specific string, ResumeEvent shows the generic error string, and any other state shows no Snackbar. On the binder side, a null onSkip hides the skip view, and clicking it then does nothing and does not throw.